The date picker fragment in the calendar package is written against the support library through unclear single-letter names: it extends `h`, builds its dialog in `b()`, and reaches its context and activity through `g()` and `h()`. It also imports the muhurta pager fragment from a package that is being reorganised. The fragment should read and compile as an ordinary support-library dialog fragment that follows the pager's new location. The picker must behave exactly as before: it opens at the listener's display date, and its style depends on the theme.

Today the class extends `h` and overrides a no-argument `b()` that returns the dialog. That method reads `dateListener.getDataSource().getDisplayDate()` to get the year, month and date. It resolves `R.attr.datePickerStyle` through `ThemeDrawables` built from `g()` and initialises `Settings` with `g()`. It then returns one of two `DatePickerDialog`s on `h()`: the styled constructor when the theme is "Classic" and the SDK is at least Lollipop, and the platform default otherwise. I'm mapping these names the same way the sibling base fragments are being mapped. `g()` becomes `getContext()` and `h()` becomes `getActivity()`, so the context and activity split stays where it was. The base becomes `DialogFragment`.

The override can't simply be renamed. The real hook is `onCreateDialog(Bundle savedInstanceState)`, so the signature has to gain the bundle or `@Override` won't hold. The bundle is unused, just as nothing was restored before. Everything else stays identical: the theme check with `equalsIgnoreCase("Classic")`, the Lollipop gate, and passing `this` as the `OnDateSetListener`. I'm not adding a null check on `getActivity()`. The dialog is only built while the fragment is attached, and the old code had the same exposure.

The pager base class is being renamed and moved, and its `toolbarListener` field becomes `datePickerFragment`. So this file now imports `MuhurtaPagerFragment` from `com.torbetra.core.views.muhurta`. I still need to confirm that a class with that name exists there and still provides `getDataSource()` and receives the picked date. A test should cover three things. The dialog opens at the display date. The styled constructor is used only for Classic on Lollipop or later. Any other theme, or an older SDK, gets the default dialog.